The key names in UIJsonKeys, such as ID_JSON, POWERS_JSON_AM, READ_LINE and SERVICE_JSON_EN, are private to the object. Outside code can only reach them through the getters. Callers that need a key as a compile-time constant, for example in a `when` branch, an annotation argument or another constant, cannot use them and end up repeating the string literals. I want every key in UIJsonKeys readable directly from other code, with its exact string value kept, so the key names live in one place and do not drift apart.

Today UIJsonKeys holds pairs of private const strings, one English and one Amharic, for ID, powers, multi-principal powers, agent, principal, secondary principal, dates, steps, doc types and request. On top of those sit READ_LINE, which has no Amharic partner, and the SERVICE_JSON_EN / SERVICE_JSON_AM pair, where the English name carries the explicit "_EN" suffix. The KDoc says each getter returns its constant unchanged. The getters are the only way in, and a function call is not a compile-time constant.

That is the whole problem. Kotlin allows only const vals or literals in `when` branches that must be constant, in annotation arguments and in other `const val` initialisers. A caller that wants to switch on a stored key, or build another constant from one, has to copy the literal. Copies like that drift. The comment on the service key already says that only that key matches the name MetaDataManager stores, so a mismatch here is easy to make and hard to see.

The simplest fix is to drop `private` from every constant and leave the names and values as they are. I considered adding a public constant next to each private one, or widening only the few a caller needs now. Both leave two ways to refer to the same key and make the object uneven. Exposing all of them matches how the object already groups them. I am not touching the values: READ_LINE stays "READ_LINE", SERVICE_JSON_EN stays "SERVICE_JSON_EN", and every English key without a suffix stays exactly as it is. Renaming any of them could break whatever storage they key into.

The getters stay. Existing callers probably use them, and removing them would be a wider change than this needs. Once the constants are public, though, the getters' generated JVM names may clash with the properties. In a Kotlin `object`, a public `const val` compiles to a static field and gets no getter method. A hand-written function named like getIdJson() would still coexist with it. I need to look at how the getters are declared before assuming there is no conflict. If any of them are properties with custom getters rather than functions, making the consts public could clash on names, and I would have to check that.

Other files probably have to change as well. Any place that hard-codes one of these strings, or calls a getter only to feed a `when`, should use the constant instead. I'll search the project for the literal values, "SERVICE_JSON_EN" for example, to find the copies. Callers that use the getters can stay as they are for now.

A test should check that each public constant equals its exact string and that each getter returns the same value as its constant. That fixes the contract the KDoc describes and catches a later edit that changes a value on only one side. A compile-level check is also worth having, such as a `when` over the constants in test code. It proves they stay usable as compile-time constants, which is the reason for the change.